Subscribing to a plan from checkout never sends the add-ons the user picked. The order always goes out with no add-ons, so the server's totals show "Add-ons: 0.0" and leave out their cost. The order should carry the chosen add-ons so that the subtotal, VAT and total reflect them.

In CheckoutSubscriptionDetailsFragment, selectedAddOns() returns emptyList(). Whatever the user chose on the plan screens is dropped before the subscribe request goes out. The choice probably lives in HomeViewModel as selectedAddOns, a list of AddOn. Since the checkout now sits inside HomeActivity's navigation graph, the fragment can get that same instance through Koin's sharedViewModel, the same way it already gets CheckoutSharedViewModel. I map each add-on to its id, because the order takes a List<Int>. I'd rather read the shared model directly than pass add-ons through the nav args: the args only carry the package id, and the selection already lives at activity scope. If nothing is selected, the map gives an empty list, which matches how things behave today.

HomeActivity has to host the checkout and provide DeliveryOptionFragment.NavigationListener, and the test helpers move from the old host activity to HomeActivity. The order test should set one add-on on HomeViewModel before subscribing. It should then check that the add-on's price shows up in the totals and that VAT and the total change to match.